DeliveryPlanPhotoFragment and several sibling screens refer to their layout and string resources by bare integer IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. Every such reference should name the resource it means, so the code stays readable and keeps working across builds.

Today getLayoutId() in DeliveryPlanPhotoFragment returns 2131427447. The camera flow passes getString(2131689519) as the authority to FileProvider.getUriForFile. These integers are only valid for one particular generated R table. If resources are added or reordered, they can point at a different resource or none. For the photo fragment, a wrong authority string probably makes getUriForFile throw and stops photo capture. The fix is to use the symbolic names, R.layout.delivery_plan_photo_fragment and R.string.authority_file_provider. The file already uses R.id.back, so R is available here and no import should be needed.

The same cleanup has to run across the other fragments and presenters. Some of those need an added import of com.fenvero.driver.R, or the fully qualified name where another R is already in scope. To test it, inflate the fragment and launch the capture intent. That checks the layout renders and getUriForFile resolves with the manifest's provider authority.